Comments in the comment list adapter, and in similar list setup code, still carry tutorial-style step labels ("步骤1", "过程2", "方式1"). They number steps that don't exist in order and mislead readers. The labels should go and the descriptive text should stay, with behaviour unchanged.

In CommentItemAdapter the comments read like a pasted RecyclerView tutorial. "步骤1：创建ViewHolder" sits above onCreateViewHolder. "过程2：定义接口" sits above OneCommentItemClickListener. "过程2：设置监听器（方式1：对点击对象进行设置）" appears in a bind method for SonReplyList items. The numbering is inconsistent, with two separate "过程2" and a "方式1" that has no second method. It suggests an ordering that the class doesn't follow. I'll strip the step and method prefixes and keep the plain description, such as "创建ViewHolder", "定义接口" and "设置监听器（对点击对象进行设置）". I won't delete the comments outright, because the short descriptions still help when scanning the adapter.

DonghuaController.refreshLayout has the same pattern ("第二步" through "第六步"), so I'm cleaning it up the same way. It's worth checking the other adapters for leftover labels too. Only comments change, so there's no behaviour to test. A successful build is enough.